In the password-change screen's binding class, the LinearLayout with ID `layout` is exposed as a field called `layout_2`. The class also carries comments explaining the mismatch, and the local variable is called `layout2`. Every other view in the binding is named after its ID, so this one stands out. It confuses anyone who reaches for `binding.layout`, and it has to be explained in comments. The field should simply be named after its view ID, like the others, and the explanatory comments should go.

Right now the binding stores the view found by `R.id.layout` in a public final field named `layout_2`. The constructor takes a parameter called `layout` and assigns it to `this.layout_2`. In `bind`, the lookup result goes into a local called `layout2`, which is then passed to the constructor. Three comments exist only to explain how `layout`, `layout2` and `layout_2` relate. Every other field (`ePassword1`, `ikon`, `kembali`, `kodeSurat`, `simpan` and so on) matches its ID directly. So this suffix is the odd one out, and the reason for it is unclear.

I'll rename the field to `layout` so it matches the ID and the constructor parameter, and change the assignment to `this.layout = layout`. In `bind` I'll rename the local to `layout` as well and pass that to the constructor. With the names aligned, the three comments have nothing left to explain, so I'll delete them. The other option is to keep `layout_2` and just document it better, but that keeps the inconsistency that causes the confusion.

The field is public, so any code that reads `binding.layout_2` will stop compiling. Those usages probably live in the activity for this screen, and I still need to search the project for them and update them. Nothing else in `bind` changes: the null check on the lookup still breaks to `missingId`, and the argument order stays the same. A test should inflate or bind the layout and check that `binding.layout` is the same view returned by `findViewById(R.id.layout)`. It should also check that a missing `layout` view still produces the "Missing required view with ID" exception.